Painting a lottery ball today needs an unclearly named static helper, a_2.c, that takes the palette as an argument. BallColorPalette also carries a paletteId and an owner that nothing seems to need. Ball painting should live with the palette, readable and easy to construct.

BallColorPalette today holds a paletteId and an owner that are set through its constructor and are probably never read. Its job is colour lookup: colorForName, plus the range-based colour for a Korean lotto number. The adapter paints the white balls through a_2.c(ballColors, "white", drawable, context, R.color.black). That call fills the GradientDrawable with the named colour and returns the text colour, so the behaviour belongs to the palette. I'm giving the palette an instance method, paintBall, that calls drawable.setColor(colorForName(name)) and returns context.getColor(colorRes). I'm also dropping the two fields and the constructor, which leaves the default no-arg one.

Every call site of a_2.c in LotteryMachineAdapter has to switch to ballColors.paintBall. Any place that built BallColorPalette with two arguments needs a look, as does whether a_2 is still used anywhere. The SpinnerItemSelectListener should read colours from a ballColors field. A test should check that paintBall sets the drawable to colorForName(name) and returns the resolved colorRes.